The generated event payload message classes expose public static "apply" helpers that call their private field setters. Any caller can use them to change a message after it is built, which defeats the private setters. Only the message class itself should be able to set these fields.

In EventPayloadGoalWeightChangeDone, applyAction, applyGoalWeight, applySourcePath and applyUnits are public static methods that only forward to the private setters setAction, setGoalWeight, setSourcePath and setUnits. Their own comment calls them accessors for the private setters, but because they are public they undo that privacy. The same pattern shows up in the workout-complete, chatbot-banner, tooltip, pattern-reaction, post-onboarding and workout-plan payloads, so I am treating all of them together. Deleting the helpers outright is the other option, but the class's own builder or merge code probably still calls them. Lowering them to private keeps those internal calls working and blocks outside access.

Before I change anything, I need to search the project for calls from outside each class. Any such caller has to switch to the public builder path, or the build will break. A test should check that building a message through its builder still sets action, goal weight, source path and units correctly.